The price/order click handler for the contract trading screen no longer builds against the rest of the app. The fragment it drives, the payment-flow dialog helper, the coin-title tab adapter and the app-context holder have all moved to new names. The handler needs to be brought back in line with those current names so the screen compiles again. Nothing should change for the user: the plus/minus step buttons, order-type gating, tip dialogs and tab count labels must keep working exactly as they do now.

The handler reaches into the fragment for a lot of state. It reads `priceStep` and `coinStep` as increments for the plus and minus buttons. It reads `tradeType` to decide whether buy and sell submit, how the rule dialog and type picker swap 0 and 1, whether the follow row shows, and which price the counter-price path uses. It also writes `priceStep` and `coinStep` when contract details arrive, building them as 1 divided by 10 to the power of `priceScale` or `coinScale`. On top of that it opens tip dialogs through `PayFlowHelper.newTipDialog`, updates tab labels via `getCoinTitleAdapter().items`, and imports `core.AppResources`. From what the rest of the project now exposes, these names look stale. The fragment probably calls those fields `defaultMinPrice`, `defaultMinQty` and `orderType`. The helper's factory is `newAlertTipDialog`, the adapter exposes its list as `data`, and the context holder lives at `appcontext.AppContextHolder`. I still need to confirm each of these against the real declarations.

So the problem is a straight rename mismatch, and no behaviour is wrong. The fix is to point every reference at the current name and leave the logic alone. I'll map `priceStep` to `defaultMinPrice`, `coinStep` to `defaultMinQty`, `tradeType` to `orderType`, `newTipDialog` to `newAlertTipDialog`, and `items` to `data`. The comments that name the step fields and the order-type swap should be updated too, so they don't mislead the next reader.

For the context holder, I'd rather import `appcontext.AppContextHolder as AppResources` than rewrite every call site. The alias keeps every `AppResources` usage in the file valid, which keeps the change small and makes it easy to see that nothing else moved. The other option would be to add compatibility getters with the old names on the fragment or the adapter. I don't want to do that. It would spread the old vocabulary back into classes that have already moved on, and nothing in this file needs it.

I have to keep the semantics exact while renaming. When `unitType` is 1 the quantity step must come from the coin-scale value, and when it is 2 from the price-scale value. Any other `unitType` still falls back to "1". The four price-style fields (editText4 through editText7) all step by the price minimum. The submit gate stays the same: types 0 and 2 always go through, and other types are dropped while `marketOpen` is true. The "below 3" check for the follow row keeps the same bound. The adapter index accesses (0, 1, and the last item) don't change. I only need to be sure that `data` holds the same elements in the same order that `items` did, and I'll check that on the adapter. Dialog arguments stay as they are, including the trailing 124.

Some comments still say `priceStep` or `tradeType` in passing. Those are harmless for the build, but I may tidy the ones I touch. Beyond this file I don't expect anything else to need editing, since the other side already uses the new names. A full build is the real check that no stale reference remains.

For verification, the compile is the main gate. A behaviour test should then pin down a few things. After contract details with a given `priceScale` and `coinScale` arrive, the add and minus buttons should move the fields by exactly one unit in the last decimal place. With `orderType` 1 and the market open, buy and sell should not submit, while types 0 and 2 should. Finally, the holdings, orders and plan tabs should show "(n)" only when the count is positive.